The three host-name fields in the Gamezop WebView activity use inconsistent naming: one is snake_case with a capital letter, the others mix styles. Some are also called "url" even though they hold bare hosts. They should follow normal Kotlin camelCase and describe what they hold, so the URL-routing check is easier to read. Behaviour must not change.

The activity keeps three string properties, paytm_transaction_url, Hdfcbank_url and Gamezop_host_name. They hold bare host names, not URLs, and their only use is the condition in the URL-loading callback. That condition passes each one to isHostOrSubdomain to decide whether a link stays inside the WebView. The mixed casing and the misleading "url" suffix make that condition harder to read than it should be. I'm renaming them to camelCase names ending in "Host": paytmHost, hdfcBankHost and gamezopHost. I'm keeping the string values exactly as they are.

These are plain vals on the class, so the rename touches only the declarations and that one condition. No other code file is shown using them, so nothing outside needs updating. GAME_URL keeps its constant-style name because it really is a full URL and the task doesn't cover it. I'm not turning these into companion constants either, because that would go beyond a rename. A test should confirm that game, Paytm and HDFC hosts and their subdomains still load inside the WebView.